The game's integration test classes each carry their own copy of the same scaffolding. Every class clears the server's error list before each test and asserts it is empty afterwards, and the cross-zone classes do the same for the second zone. Each class also has its own map-path lookup and its own way to check a refusal: send, sync, compare the last notice. The copies drift and make the tests noisy to read. I want this shared once, available to every test class, so a refusal check reads as one line. No test should lose the server-error check.

In this guild play test class, a @BeforeEach called clear() empties server.errors. An @AfterEach called noError() closes the clients and asserts that server.errors is empty, printing the joined errors if it is not. The class also has a private at(map, path...) that walks nested maps, and a private refused(client, notice, input, body) that sends a request, syncs, and compares lastNotice() with the notice in brackets. CrossJobsTest has its own static at over Object, which CrossArenaJobsTest imports from it. Both cross classes also have clear and noError methods that check s2.errors() as well. GuildJobsTest repeats the server check, and it writes send, sync and assertEquals on lastNotice() inline every time.

The need is duplication. Each new test class copies the same error bookkeeping, and a class that forgets it quietly stops catching server-side exceptions. The refusal pattern appears as three lines in some places and as a private helper in others. The path lookup lives in a test class that other tests then have to import, which is an odd dependency.

Put the notice check and the path walk on GameTestClient, since every test already holds one. I'll add a static at(Object, String...) there, which is the more general CrossJobsTest form. I'll add assertNotice(input, body, expected), which sends, syncs and compares. I'll add an overload assertNotice(expected) for the cases where the request was already sent and its reply awaited, such as the skill-lighting success notice, the application notice and the quit notice. The callers pass the full bracketed text, like "[点亮成功]", rather than having the helper wrap it as refused did. That keeps the expected string the same as what lastNotice() returns, so a reader sees the real value. The cross chat say helper also moves to the client as say(channel, content). The body argument has to take null, a Map, or a request object such as CreateGuildReq.Req or the BuyItemsReq body, the same as send does.

The error bookkeeping is the part I must not lose. Rather than another shared base class, the check belongs with whatever owns the server, most likely the extension behind the @RegisterExtension field. It can clear errors before each test and fail afterwards on anything collected, for both server and s2. I still need to confirm that the extension, and the second-zone one, actually hook before and after each test. Otherwise dropping these methods just removes the check. Here the @AfterEach stays, renamed close(), because it still closes the clients the class opened. In the cross classes it disappears entirely, since those clients are try-with-resources. assertTrue is still used here, for the red-envelope shares, so that import stays. In the cross files it goes away.

Other classes beyond these probably carry the same copies. Each needs the static import switched to GameTestClient.at, the clear and noError pair dropped, and the inline refusal triplets collapsed. The unused BeforeEach imports also go. The ChatSendPublicReq import in CrossJobsTest goes once say moves.

For testing, the existing assertions already cover the behaviour, and it should stay identical. Each refusal still compares the exact bracketed notice after a sync. The wallet and prop checks around the refusals, for example p2 staying 10 after the refused purchase, still hold. I also want to confirm that a deliberately thrown server error still fails a test through the shared hook. That is the guarantee the per-class methods gave.